The reaction list still depends on unclear helpers: an opaquely named class turns an emoji's hex code into its character, and avatars load through an older call. Both should use the project's readable HTML-unescaping and image-loading helpers, so the emoji and avatar code is easy to follow.

Right now ReactionAdapter decodes an emoji code by splitting it on "^^^". It wraps parts[1] as the character reference "&#x…;" and passes that to d_2.k, a function whose purpose is unclear from its name. If the result is 4 or more characters long it is not used, and the fallback text before "^^^" is shown instead. Avatars for rows without an emoji go through MediaPicker.loadAvatar. I want the reference decoded by a named helper that unescapes HTML, built on HtmlCompat.fromHtml in legacy mode, and avatars loaded through MediaPicker.loadImage, the call other adapters are moving to.

I keep the split, the length check and the fallback exactly as they are. An input without "^^^" still throws on parts[1], and I leave that alone here. I replace the lb.d_2 import with the new HTML helper import. Then I check that loadImage accepts the same arguments as loadAvatar: view, avatar URL, initials view, and the rest. A test should check that "fallback^^^1F600" decodes to the emoji, and that a reference decoding to 4 or more characters returns the fallback text.